The discover screen builds its padding modifiers and rounded-corner shapes through a helper class in the native-ad package, even though nothing on that screen is ad-related. Each call also carries a trailing integer bitmask saying which edges fall back to defaults, which is easy to get wrong and hard to read. The discover screen should get these basics from the shared Compose bridge helpers that the rest of the UI uses, with every edge value passed explicitly. The layout it produces must stay exactly the same: same paddings, same 12 corner radius, same alpha and border.

In DiscoverLambda, the card container and its two text labels get their spacing from NativeAdCalls. The outer modifier is horizontal padding of ConnectColors.padding via paddingHV with mask 2, then an 8 top offset via padding with mask 13. The border shape comes from NativeAdCalls.roundedCorner(12). After the border, another 8 top padding is added with mask 13. The two labels each use paddingHV(modifierCompanion, f, 0.0f, 2) before AlphaKt.alpha at 0.87f and 0.6f. This is the only reason the file imports app.nativead.util.NativeAdCalls, so a generic screen depends on ad utilities for plain layout work.

Before dropping the masks I check that this does not change behaviour. Mask 13 marks the first, third and fourth edge arguments as defaulted, and here those arguments are already 0.0f. Mask 2 on paddingHV marks the vertical argument as defaulted, and it is also 0.0f. Compose's padding defaults are probably 0 dp, so passing every value explicitly should give the same modifiers. The same holds for the other masks used elsewhere, 7 and 14, where the defaulted slots are also 0. In each case the one real value (the top 8, the horizontal f, a bottom 12 or 2, a start spacing) is in the slot the mask marks as given. That is what makes this a safe mechanical swap and not a layout change.

ComposeCalls in app.bridge already provides a padding helper that other content uses, for example the row modifier in NativeAdCardContent. So I route everything through ComposeCalls: a two-argument horizontal/vertical form in place of paddingHV, a four-edge form in place of padding with a mask, and a rounded-corner-shape helper in place of roundedCorner. I need to confirm these overloads exist on ComposeCalls with the right parameter order (start, top, end, bottom) and add them if they do not. Another option is to keep NativeAdCalls and only fix the call sites' readability, but that leaves the wrong package dependency in place. Calling PaddingKt directly is possible too, but it would bring back the synthetic default-mask form that makes these calls hard to read.

The integer literals 8 and 12 are passed where floats or dp are expected. Java widening keeps this compiling as before, but the new roundedCornerShape overload should take the same numeric type so that 12 still means 12 dp and not something else. The border width of 1, the 0.37f outline alpha via ColorAlphaHelper, and the column measure policy stay as they are.

The same migration has to happen at the other NativeAdCalls call sites: SearchContent, NativeAdCardContent and NativeAdViewContent. SearchContent is also moving its background and height calls onto app.bridge.ComposeCalls and switching its import to ScreenActionLambda. Once the NativeAdCalls imports are gone from these files, I should search for any remaining users before deciding what happens to that class.

For testing, a Compose UI test on the discover card should pin the horizontal inset equal to ConnectColors.padding, the two 8 top offsets (outside and inside the border), the 12 corner radius on the border, and label alphas of 0.87 and 0.6. Comparing bounds before and after should show no pixel drift. A small unit check that the bridge padding with zeros in the other slots matches the old masked result would also lock down the equivalence.